Two problems in the pack ringtone list screen. First, when loading fails with a connection timeout, an I/O error or a JSON parse error, the footer message shows, but the refresh spinner keeps spinning and the list still counts as loading. The user sees a hung screen and cannot trigger another load. Second, the broadcast receiver is unregistered through a shared static activity that may no longer be the one it was registered on, which risks errors or leaked receivers. Failures should end loading cleanly, and teardown should be reliable.

In the message handler, cases 515, 516 and 517 only call `listView.showFooterMessage` with an error string. They never hide `refreshProgress` and never call `listView.setLoading(false)`. So after a timeout, an I/O error or a parse failure, the progress indicator stays visible and the list probably still thinks a request is running. That likely blocks further load-more attempts. In each of the three cases I will hide the progress view and clear the loading flag before showing the footer message, so every error path leaves the same end state. Case 518 (no more records) is not part of this, and I will leave it alone.

For the receiver, `initViews` registers `stateReceiver` on the static `activity`, and `onDestroy` unregisters through that same static field. The existing comment assumes it still holds the registering activity. Because the field is static, another instance can overwrite it before this one is destroyed. Unregistering on the wrong context throws, or leaves the real registration leaked. I will store the registering activity in an instance field at registration time, unregister through it only when it is non-null, and then null it out so a second destroy does nothing. A test should check that error codes 515–517 hide the progress and reset loading. It should also check that destroying one instance after another has reassigned `activity` still unregisters on the correct activity.